When the web application starts, only the config home init parameter is turned into a real path when it is given relative to the webapp. The composer home still stays relative, so a deployment that ships the composer files inside the web application cannot find them. The composer home should resolve the same way. The SOAP endpoint also needs the web-service settings, which should be read once at startup from the servlet context.

Right now contextInitialized copies every init parameter into m_htInitParam. It then checks only ServiceFacade.CONFIG_HOME. If that value is not an absolute File path and ctx.getRealPath("/" + home) gives a non-null result, the value is replaced with the real path. ServiceFacade.COMPOSER_HOME goes into the start info unchanged, so a relative composer home is probably resolved against the server's working directory rather than the webapp. I don't want to copy the block, so I'll loop over both keys and apply the same rule to each. The edge cases stay the same. An absolute path is kept. A missing parameter is skipped. If getRealPath returns null, as in an unexploded WAR, the raw value is kept.

The web-service settings should be set up here too. The AxisServlet endpoint has no init hook of ours, so I call WebServiceConfig.getInstance().init(ctx) before the try block that builds startInfo. I still need to check that init tolerates being called once per context. For tests, the composer tests already put an absolute quarano.composer.home into SyncMgr's start info. A listener test should check that a relative composer home comes out as the real path and that an absolute one stays unchanged.